Many UI tests each repeat the same launch-register-set-PIN sequence to reach the dashboard, and they do it with slight differences, so any change to the registration flow means editing every copy. Test setup should reach a registered dashboard the same way everywhere.

In NearByAtmFragmentTest, the helper sets a last-known GPS location and then opens the app with AppDriver.launch(). It types term_id and seco_code, taps Register, types "1234" into pin_id and confirm_pin_id, taps set_local_sec, and returns the driver. InternetPayActivityTest, FlightFragmentTest, RechargePinTest, BillpayListTest, SaleamountActivityTest, CardSteps and others repeat these steps with different terminal IDs and codes. CardSteps also waits for pin_id in the middle of the sequence. These copies will keep drifting apart.

I'll route every copy through MainActivityNewTest.registered(termId, code), which already takes a terminal and a code. That class probably owns this flow. I'd rather delegate to one place than promote one test's public helper, such as SaleamountActivityTest.registered. The location stubbing in this file must stay before the call, because it has to be in place before the app starts. CardSteps still needs its trailing waitFor("merch_amount"). I still need to confirm that registered() waits for the PIN screen itself. The existing tests should all pass unchanged.